Screens across the driver app call `HttpHelper.doHttp` with bare numeric request codes such as "8002" for login. Nobody can tell which server action a call hits without memorising numbers, and a typo fails silently. Calls should name their action, with each code defined once in one place.

In `LoginActivity`, after setting up the callback, the login request goes out as `http.doHttp("8002", loginhttp)`. The string is the action code the backend dispatches on. The same pattern repeats across many activities, fragments, adapters and popups, each with its own literal ("8023", "8015", "8036" and so on). Nothing ties a number to its meaning, and nothing stops two screens from drifting apart on the same action.

I'll add a constants holder, `ActionCode` in the http package, with one named field per code, for example `ACTION_LOGIN` for "8002". Then I'll swap the literals at every call site and add the import. I'm keeping `doHttp`'s signature as it is. A typed enum would mean changing the helper and its other callers, and holding plain strings keeps the values sent on the wire identical. The risk is a wrong mapping, so a test or review should check each constant's value against the literal it replaces, with login still sending "8002".